The test-suite path in PlacementManager still builds its show-tracking metadata from the old waterfall request wrapper and an audit result. The rest of the mediation flow now passes fill requests around, so this path falls out of step. It should build the same kind of request the regular flow uses, so that test-suite shows are tracked consistently.

Right now PlacementManager makes a test-suite MediationRequest and wraps it in a WaterfallRequestInfo. That wrapper holds the placement, the request and a fresh WaterfallAuditResult built from the placement, the ad unit, the request and the current time. The result goes into PlacementShow. Other parts of the project are being moved to FillRequest and ClockCache, and WaterfallAuditResult now has a constructor for a finished waterfall. So I want PlacementShow to get the same FillRequest shape that the normal request path produces, not a separate wrapper.

I'll build a FillRequest from the placement, the ad unit, the mediation request and two timestamps, both from utils.getCurrentTimeMillis(). I read these as the start and end times of an instant, waterfall-less test request. I still need to check that FillRequest's parameter order matches that reading. After that, the WaterfallRequestInfo import becomes unused and goes. A test should check that test-suite shows for non-banner and banner placements still reach PlacementShow with the right placement and ad unit.